On the collections page, the articles list has a button that should take the user back to the square so they can find articles to collect. If the user last left the dream tab on its second page (the records), the button returns to that tab but still shows the records. It should always land on the square's articles page, so the button does what it promises.

As far as I can tell, the go-collect button in CollectArticleFragment (tv_dream_colloect) probably closes the collection screen and switches the main FragmentTabHost to the dream tab. It likely never touches the ViewPager vp_dream_content, so the pager stays on whichever page was open before. That is fine when the user never left the first page, which is probably why the problem has gone unnoticed. I still need to check how the fragment reaches MainActivity. The fix is to select the first pager item as well as the tab. I prefer that over resetting the pager every time the tab is re-entered, because that would override a page the user chose on purpose in normal navigation. If the dream tab's fragment or its pager is not built yet when the switch happens, setting the item needs to wait until it exists.

The test has to reproduce the bad starting state. It opens the dream tab and moves the pager to item 1. It then goes to the profile tab, opens the collection page, selects the articles title (index 1 of stl_collect_top) and presses the button in every CollectArticleFragment. It then asserts that the main tab is 1 and the pager is back on item 0.